The reward video adapter still reads its ad config, application context and platform ad manager from an older SDK singleton, and it imports the ad utility class from a package path that no longer lines up with the rest of the ad selection helpers. Other parts of the ad module, such as the ad record store and the analytics helper, are moving to the single shared ad manager. This adapter needs to do the same, so that every component reads the same initialized state and the module builds against one manager instead of several.

Today the adapter calls SdkManager.getInstance() in several places. In setupAd it uses it to fetch the AdConfig.AdConfigModel and reads the template from it. In the package-name and app-name helpers it uses it to get the context that AdUtils.getApkInfo needs and to get a PackageManager. In showRewardVideo it uses it for the guard: when getAdManager() returns null, the listener gets onRewardDetail with 2400 and "sdk is uninitialized". AdUtils is imported from a bare selection package, while its siblings CsjAdManager and OverlayLifecycle come from ad.selection.

The consolidation onto app.ads2.QfqAdManager is already under way elsewhere. AdRecordStore, SensorsHelper and RiskDeviceChecker all move their getContext() and getAdConfig() calls to QfqAdManager. If this adapter keeps using the old singleton, it could read a config or context that the rest of the module never populated. It could also fail to compile once the old class is gone. The simplest fix that stays consistent is to swap each SdkManager.getInstance() call here for QfqAdManager.getInstance() and keep the methods the same: getAdConfig, getContext and getAdManager. I won't add an adapter layer or keep both singletons, because the other files show the direction is one manager.

The uninitialized guard is the part that matters most. Its behaviour depends entirely on QfqAdManager.getAdManager() returning null before init, and the same 2400 callback must still fire in that case. I should confirm that QfqAdManager exposes getAdManager() with the same return type as the old call. I should also confirm that getContext() can be null early in the lifecycle; the app-name path calls getPackageManager() on it directly, but that sits inside a try block. The AdUtils import moves to ad.selection.AdUtils, and I should check that isEmpty and getApkInfo exist there with the same signatures.

A test should check three things. Calling showRewardVideo before initialization reports 2400 with "sdk is uninitialized". setupAd picks up the template from QfqAdManager's config. The package and app name lookups resolve through QfqAdManager's context.